When the leave-apply request comes back with an HTTP success status but no body, the app crashes instead of reporting an error. A 2xx response with an empty body should be treated like any other failed response and reported with the existing error code 21.

Right now `onResponse` in `LeaveApplyInteractorImp` only checks `response.isSuccessful()`. After that it calls `response.body().getSuccess()` without a null check. Retrofit can hand back a 2xx response whose body is null, for example when the server sends an empty body, and then that call throws a NullPointerException. The user sees a crash rather than an alert.

I could add a separate null check inside the success branch with its own message. Folding `response.body() != null` into the outer condition is simpler. An empty body then drops into the existing else branch, which already reports code 21. That matches what the other interactors are getting, such as the visit and claims ones. I'll update the comment so it says an empty body also ends up as code 21. A test should pin down that a 2xx response with an empty body reaches the failure listener with code 21 and does not throw, and that a body with Success == 1 still reports success.